In BendConvertingLayouter, two local variables in the bend-conversion code have misleading names. The SCOPE_KEY data provider, which marks which edges to convert, is called `dummyInfos`. The layout of each newly created dummy node is called `type`. Please rename them so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future readers don't misread the loop.

The method fetches the SCOPE_KEY provider into `dummyInfos`. The loop skips any edge when that provider exists and returns false for it. The name suggests information about dummy nodes, but the provider holds the edge scope, so `edgeScope` fits better. Further down, for each bend point a node `sn0` is created and its NodeLayout is stored in `type`. That layout is then given size bendSize by bendSize and placed so the square is centered on the bend. `type` says nothing about that, and `dummyLayout` matches the `dummies` list the node is added to.

This is a pure rename of locals. Both are method-local finals, so no other file or field changes. I only need to update every use inside the method: the null check and `getBool` call for the provider, and the `setSize` and `setLocation` calls for the layout. I'll leave the surrounding comments alone because they already describe the behaviour correctly. No new tests are needed. Existing tests should still pass: edges marked false, or without bends, stay unconverted, and a bend at (10,20) with bendSize 1.0 still gives a 1x1 node at (9.5,19.5).